`StorageLimitController` no longer builds against the `SessionWriter` contract, because its `awaitTask` signature does not match the interface. It should implement that method as the interface declares it, and still read the aggregate stored-data size exactly as it does today.

Right now `awaitTask` takes a `Future<Long>` and is marked `@Override` for `SessionWriter`. Before blocking on `future.get()`, it resets the session counters (`screenshotCount`, `logBytesCount`, `screenshotBytesCount`). If the result is non-null, it stores it in `aggregateBytesCount`; a null result keeps the previous count. The interface probably declares the parameter as a raw `Future`. A `Future<Long>` parameter then has the same erasure but is not a valid override, so the compiler reports a clash instead of treating it as an implementation.

I could make the interface generic instead, but I want to leave `SessionWriter` and its other users alone. So I'll match the raw `Future` here and cast the result of `get()` to `Long`. A null result still casts cleanly and keeps the old aggregate. A future that yields something other than a `Long` would now throw `ClassCastException` where it used to be type-checked, so callers probably need a look. Tests should cover three cases: a Long result updates the aggregate, null keeps it, and a throwing `get()` leaves the counters reset and storing off.